Registering a product in the AIX vital product database breaks whenever the install location, the uninstaller location or the product name contains a space. The vpdadd and sysck calls get a path or name split into several arguments and either fail or record the wrong data, and the matching uninstall then cannot find what it should remove. The data passed on for uninstall also leaves out the resource's own path. These AIX calls should also use the project's shared external-command runner like other callers. Installs into paths with spaces must register and uninstall cleanly.

Each AIX command is built as one flat string and then turned into an argument array with StringUtil.splitArguments before it goes to vpdadd, sysck or vpddel. buildOptionsCommand appends " -U " followed by the uninstaller's destination path and name. buildInventoryCommand appends "-f " followed by the file. The uninstall builder appends "-f " followed by destinationPath, "aixInventory" and the command. None of these values is quoted, so a space anywhere in a path breaks it into separate arguments. Node names already have spaces turned into underscores, but the product name after " -P " goes in raw, so a product name with spaces breaks the same way.

The fix closest to the existing code is to wrap every path-valued argument in double quotes inside the built string and to keep one string-building approach. I rely on splitArguments treating a double-quoted span as one token, which is probably how it works, but I need to check that before trusting it. For the product name I use the same treatment the node name already gets, replacing spaces with underscores. Quoting the name would also keep it as one token, but an underscored name matches how the package identifiers are already formed. Building the argument arrays by hand would avoid quoting, but it would mean rewriting every builder and every caller of runVpdAdd, runSysck and runVpdDel, so I keep the string form.

getResourceArguments currently returns product name, version and uninstaller destination path separated by "|", ending with an empty field after the final separator. The uninstall side needs to know where the resource itself lives, so I put getResourcePath() in that last field. getResourcePath probably comes from ResourceAction. Whatever reads this string at uninstall time still needs a look, because it must accept a non-empty fourth field. I also need to confirm that the resource path cannot contain "|".

At the same time I move these three runners from CommandRunner to ExternalCommand, the shared runner. To make that work, ExternalCommand needs the calls this file already makes: setWaitForExit, getErrorMessage, and a STATUS_ERROR that is separate from STATUS_NOT_FOUND. The error handling stays the same. Not found gives the localized message, which for runSysck is still the vpdadd key. A runner error surfaces getErrorMessage. vpdadd and sysck also throw on a non-zero exit code with stdout and stderr joined. setCaptureOutput must keep capturing standard error as well, or those messages would lose their stderr part. The reworked setCaptureOutput sets both flags, so that holds.

Some edge cases remain. A path that itself contains a double quote would still break the quoting, and I do not handle that here. The -U value is dpath and dname joined directly, so the quote has to wrap both together, not each one. The uninstall -f path must be built exactly like the install-side inventory file name, or uninstall will point at a different file. Both use the underscored command string. Null product names would now fail in the replace call, so I should check whether resolveProductName can return null at this point.

Tests should cover several cases. buildInventoryCommand with a path containing spaces should produce a quoted -f value, and splitting that string should leave the path as a single argument. The option command should carry a quoted -U path that includes the uninstaller name. A product name with spaces should appear after -P with underscores. The uninstall command should quote the aixInventory path. getResourceArguments should end with the resource path, not an empty field. Runner status handling is also worth a test: a missing vpdadd should still give the localized not-found message.